Each wish in the room's wish list shows only the single biggest contributor, even though the list is meant to show the people who gave most toward a gift. Contributors in second and third place are never shown and cannot be tapped to reach their profile. The list should show up to the top three givers, each with name and count. Each should respond to a tap the way the first one already does. Any slot without a contributor should be hidden.

Today the adapter's bind step finds only the iv_contribution_one TextView. It fills that view with the first ContributeRank's nickname and " x" plus its num, or hides it when the rank list is null or empty. Click forwarding to the child click listener is wired only for iv_goto and iv_contribution_one. The dialog's click handling also compares iv_contribution_one in all three branches. So the second and third branches, meant for ranks 1 and 2, can never be reached, because the first branch already matches that id when there is at least one rank.

I want to handle the three slots with one loop over the array of ids iv_contribution_one, _two and _three. Three near-copies of the old if/else would be harder to keep in step. For index i, I show rank i only when rank is non-null and rank.size() > i, and otherwise I set the view to GONE. Hiding each unused slot matters because holders are recycled. A slot that showed a name for one wish must not keep stale text when bound to a wish with fewer givers. The click loop also needs the two new ids, so taps on them reach the listener.

Outside this file, the layout probably needs views with ids iv_contribution_two and iv_contribution_three, and that still needs a look. The dialog's branches must test the second and third ids so that each slot calls callUser for the matching rank. A test should check the following for rank lists of length zero to four: the number of visible slots matches the list length up to three, the text in each slot is right, and tapping slot n opens user n.